On the range adjustment screen, the error shown in the message dialog is sent to analytics (with the journey "journey_range_adjustment" and the song id) every time the content recomposes while the error is present. One error therefore produces many duplicate tracking events. The error should be tracked once each time a new message appears, and the dialog should keep behaving exactly as it does now.

Right now `model.trackError(errorMessage, "journey_range_adjustment", …)` is called directly in the composable body inside the `errorMessage != null` branch. Composition can run many times while `readErrorMessage(errorState)` keeps returning the same message, and every pass logs again. The existing comment says as much. Tracking is a side effect, so it doesn't belong in composition. I'll wrap the call in `LaunchedEffect(errorMessage)`. It then runs when the message first appears and again only when the key changes. If the message becomes null and later comes back, the effect leaves composition and restarts, so that case counts as a new occurrence, which seems right.

A `SideEffect` would still fire on every successful recomposition, and `DisposableEffect` adds a disposal step we don't need. So the keyed launched effect fits best. The effect sits inside the same `impl.startGroup(-1000676088)` group as `MessageDialog`, and that group is always opened, so the slots of the buttons below shouldn't shift. I still want to confirm the group bookkeeping tolerates the extra composable call. A test should recompose repeatedly with an unchanged message and assert `trackError` fires once. It should also assert that a different message triggers one more call.